The message-thread screen loads each sender's avatar through image-loader calls with unclear names, such as `f_2.a().a(...)` and fully qualified `com.d.a.b...` types. Nobody can tell from reading them which loader call is made or what shape the image gets. Other screens are moving to the readable Universal Image Loader API, and this adapter should move with them. It should also share the project's common personal-zone adapter base. Avatars must look and behave exactly as today: circular, stretched to the avatar size, and on the correct side for mine versus the other party.

The adapter inflates rows that each hold a panel for me and a panel for the other party, and it shows one of them based on the sender id. In both branches it loads `entry.sendHeadImg` with one call shape. It gets a singleton from `f_2.a()` and calls `.a(url, aware, options, size, null)`. The arguments are a wrapper around the avatar view, display options from `DisplayUtil.createDisplayOptions`, and a size built from `avatarWidth` and `avatarHeight`. The options carry a placeholder, a displayer and a scale type. The placeholder is `R.drawable.default_avatar` for my avatar and 0 for the other party's. The displayer is `com.d.a.b.c.b_2` and the scale type is `com.d.a.b.a.e.EXACTLY_STRETCHED`. The scale type at least reads clearly. The rest only makes sense if you already know what each letter stands for.

From the other call sites I'm changing, the mapping is clear. `f_2.a()` is `ImageLoader.getInstance()`. `com.d.a.b.e.b_2` is `ImageViewAware`. `com.d.a.b.a.f` is `ImageSize`. `com.d.a.b.c.b_2` is the circle displayer, `CircleBitmapDisplayer`. I'll switch to those named imports and call `displayImage`. The readable overload takes one more trailing argument, probably a progress listener, which I'll pass as null next to the existing null listener. I want no behaviour change, so each branch keeps its own placeholder, the EXACTLY_STRETCHED scale type and the same size fields. `DisplayUtil.createDisplayOptions` stays the options builder. I'm not folding the two branches into a shared helper here. That would be tidy, but the scroll listener has its own copy of the same call, and the point now is a faithful rename, not a refactor.

The adapter also changes its base from `BaseAdapter` to the personal-zone `SuperAdapter`. I still need to check that `SuperAdapter` extends `BaseAdapter`, or at least satisfies `ListAdapter`, wherever this adapter is set on a list. I also need to check that it doesn't declare abstract methods this class lacks. The constructor and the overrides for `getCount`, `getItem` and `getView` must still match.

The same rename has to land in every file that uses this loader, or the old and new package names end up mixed. That covers `SmsDetailScrollListener`, which reloads the visible avatars when scrolling stops, `NewUserEditActivity`, the chat message adapter, and the grade pull listener. The grade pull listener uses a rounded displayer rather than a circle, and that difference should stay. Once nothing references the opaque loader classes, the build should confirm they are gone.

Testing should pin down a few things. In a row where the sender is me, `mineAvatar` gets the image with the default-avatar placeholder, drawn as a circle at `avatarWidth` by `avatarHeight`. In a row from the other party, `otherAvatar` gets it with no placeholder. After scrolling, the listener should still pick `otherAvatar` when the other panel is visible and `mineAvatar` otherwise. An empty or missing `sendHeadImg` should still show the placeholder without a crash.